The random-amount helper in the mob and block listeners takes its upper bound as a parameter called `number`, and the config file fields are called `mobsf` and `blocksf`. These names hide what the values are. Rename them so the maximum bound and the file handles can be read at a glance. Behaviour must not change.

`randomNumber(int number, int minNumber)` in MobListener returns `r.nextInt(number - minNumber + 1) + minNumber`. That is a value from minNumber up to number, both inclusive. `number` is really the maximum, but nothing in its name says so, and the Javadoc has to explain it. BlockListener has the same method with an extra pair of parentheses. I'll rename the parameter to `maxNumber` in both and reword both comments to match. The edge cases stay as they are: a max below the min still makes nextInt throw, and with both at 0 the result is still 0.

In the Mobs and Blocks config classes, the `mobsf` and `blocksf` fields become `mobsFile` and `blocksFile`. Every use of them changes too: load, save and the exists check in saveDefault. The fields are private, so nothing outside those classes should be affected, though a quick search is worth doing. Callers pass arguments by position, so renaming the parameter doesn't touch them. A test should still see min..max inclusive output.